Podcast audio does not play on Android 8.0 and newer. Tapping play does nothing because the service is never started on those versions. On older versions the player is set up off the main thread, and progress is read from a timer thread, so playback can misbehave. No notification shows while audio plays, and the service keeps running after playback stops. Podcasts should play on every supported Android version, with a visible playback notification that shows the current time and progress, and the service should end when playback stops.

The static start method builds the intent and then branches on the SDK level. From Oreo on, it only logs "doing nothing" and returns, so the service never starts there. Below Oreo it calls startService. I want a single startService call for every version. A user starts playback from the UI, so the app should be in the foreground at that point. I still need to check whether any caller can reach this method from the background on newer releases.

Threading is the second problem. StartPodcastAudioTask creates the player in onPreExecute on the main thread, but it configures the player through setupAudioPlayer in doInBackground. The Timer's TimerTask then calls updateAudioState on the timer's own thread, and that reads getCurrentPosition and getDuration. The player must only be used on the main thread. I considered a background Handler thread for everything, but the player is already created on the main thread, so I keep it there. doInBackground will just pass the audio object through, onPostExecute will call setupAudioPlayer and then startTimerUpdates, and each tick will post updateAudioState to a main-looper Handler. The timer stays as the clock, and only the player access moves. The task's class comment and the timer comment need to change to match.

For the notification, updateAudioState currently fetches a NotificationManager and does nothing with it. Instead I call startForeground on every tick with a notification that carries the timeline text and progress. That promotes the service and keeps the notification current, and reusing id 1 replaces it rather than stacking new ones. I need a helper that builds it, and on Oreo and newer it needs a channel, so I have to check how channels are created elsewhere in the project. The stop path already releases the player, nulls it, calls stopForeground(true) and posts the final AudioProgressEvent. It also needs stopSelf so the service ends.

One edge case: a tick posted just before stop can run after the player is released and set to null, so the tick has to check for that. Tests should pin down that playback starts on API 26 and above, that progress events still arrive about once a second, that the notification appears and updates, and that stopping removes it and ends the service.